The Robolectric UI tests keep repeating the same few steps by hand. They wait for a list or grid to show rows, tap a row, check which activity a screen starts next, and read a text view's string. Each test does this with its own casts and its own null checks, and the waits do not always test the same things. ExtrasTest even reaches into NewsTest to borrow its row-tapping helper. I would like these steps to be shared across the test suite, so that each test reads as what it checks, the waits behave the same everywhere, and no test class depends on another.

Right now NewsTest.newsList clicks btnNews and then polls until listViewMain exists and has children, casting to ListView once inside the lambda. NewsTest also owns a static tap(ListView, int) that calls performItemClick with the child at that position. ExtrasTest calls that helper directly, which is awkward coupling. The popup test asserts the class name from shadowOf(main).getNextStartedActivity() inline, and the detail test digs out txtDate through a TextView cast. BannerTest, StartTest, FanPhotosTest and ExtrasTest repeat the same patterns with small differences.

I'll put these into Host, which already holds idleUntil, visibleTexts and top. One helper is a generic filled(Activity, id). It takes an AbsListView so it covers both ListView and GridView. It waits until the view exists, has an adapter and has at least one child, then returns it typed to the caller's variable. There is also a tap(AbsListView, position), a started(Activity, Class) that asserts the next started activity's class and returns its Intent, and a text(View, id). I could make tap and started instance helpers on each test class, but that is the duplication I'm removing. Host is already the shared place for this.

One edge case is that filled's condition differs from some of the old waits. The old FanPhotosTest wait only checked for an adapter. The new one also needs a child, and the test already waits for at least two children right after. The Extras waits needed an exact count of 3, so those tests keep a follow-up idleUntil on the count. For NewsTest the old condition was a child count above zero, and the added adapter check is implied by that, so behaviour is the same. The existing assertions stay the test of record: three adapter items, the detail title and image, the popup URL. NewsTest's own tap goes away, and the imports that are no longer used get dropped in the files that shrink.